The login method on the Retrofit `Requests` interface is called `LOGIN_CALL`, which reads like a constant. Its parameters are named `name` and `position` even though they carry the phone and password. The rating call's token header parameter is called `name`. These misleading names make the API interface hard to read and easy to misuse, so they should say what they hold.

Right now `Requests.LOGIN_CALL` posts the form fields `phone` and `password` to `user/login`, but its Java parameters are `name` and `position`. In `rateing`, the `@Header("token")` value is bound to a parameter called `name`. The annotations already carry the wire names, so the request itself is correct. Only the Java identifiers mislead. I'll rename the method to `login` and its parameters to `phone` and `password`, and rename the `rateing` header parameter to `token`. I'll keep `rateing` and `RatinResponse` as they are, since renaming those reaches further.

Parameter renames don't affect callers, but renaming the method does. `GetDataFromServer.login` calls `apiServices.LOGIN_CALL(mobail, pass)` and has to switch to `login`. Any other callers probably need a search to confirm. Nothing changes at runtime, because every `@Field`, `@Header` and path value stays the same. A test only needs to check that the login request still sends `phone` and `password` to `user/login`.